The view binding classes, IncludedHeaderFrameBinding among them, look up layouts and child views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resources by name, so the code stays correct as resources change and is easier to review.

Right now IncludedHeaderFrameBinding.inflate passes a raw integer to inflater.inflate. In bind, each lookup stores a raw integer in id and passes the same number to ViewBindings.findChildViewById, once for contentFrame and once for includedHeader. Those literals only hold while the resource table keeps the same numbering. Also, nothing ties a number to a layout or view name, so a mismatch would only surface at runtime, as the missing_id break or a wrong inflation. The fix is to import the app's R class (no.syrorix.visitoslo.oslopass.android.R) and use R.layout.included_header_frame, R.id.contentFrame and R.id.includedHeader.

I keep the id assignment before each lookup, because the missing_id path probably reports the failing id by name. Pointing both at the same R constant keeps them consistent. The same rewrite applies to the sibling bindings (LinearToolbarBinding, ProgressToolbarBinding, ToolbarFormBinding, DoubleButtonProgressBinding). Several of their IDs map to suffixed names such as subtitleText4 or titleText7, so I need to check each mapping against the layout XML. A test should inflate each layout and confirm bind finds every required child without hitting missing_id.